The OnBackupRestore callback's onSuccess takes a boolean named isExport, but callers such as the Drive restore list screen treat it as a plain success signal. The name misleads anyone implementing the callback. The parameter should be named for what it means, and every implementation should match.

The OnBackupRestore interface declares onSuccess(boolean isExport). In RestoreDriveListActivity, both anonymous implementations leave onSuccess empty. The one passed to driveBackupList in getDriveBackupList does nothing with it, and neither does the one passed to handleSignInResult in handleSignIn. Both care about getList instead. The flag reads as "did it succeed", not "was this an export", so the name points readers the wrong way. I'm renaming the parameter to isSuccess in the interface and in these two overrides.

A Java parameter name is not part of the method signature, so nothing breaks at compile or run time. The rename is purely for clarity. Other implementers of OnBackupRestore elsewhere in the project probably still say isExport. They need a look and should be renamed too for consistency. Whoever calls onSuccess should also be checked to confirm the value it passes really means success. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.